Several methods in the upload code carry a stray "2" suffix: UploadConnection's public close method (also called from ConnectionQueue), its private text-message sender, and ImageBrowser's failed-upload callback. The suffix means nothing, makes readers wonder whether an older variant exists, and clutters every call site. Give these methods plain names, update every caller so the project still builds, and leave behaviour exactly as it is. This is purely a naming cleanup.

In UploadConnection, closeConnection2 closes the streams and the connection in turn. Per its Javadoc, the fields are nulled only if no close throws. It is called from three places in the upload loop: when running goes false, after a message that is not the last within its chunk, and in the finally block that resets the queue timestamp to -1. sendTextMessage2 is private and has one caller, the SMS notification path that opens a MessageConnection to the msisdn. Nothing about either method needs to change except its name. The "2" suggests an alternate version, but none is used, so I am dropping the suffix rather than adding a wrapper or keeping the old names as aliases.

closeConnection is public and final, so callers outside this class break. ConnectionQueue calls it three times: in the manual-timeout kill path and in two shutdown paths that first call setRunning(false). All three must use the new name. ImageBrowser's setImageFailed2 is protected, and its debug message already says "setImageFailed()", so renaming it also brings the name in line with its own log text. Its callers in the model, and any subclass overrides, still need checking so that nothing ends up defining an unrelated method. Before I finish, I will grep the whole project for any remaining "2"-suffixed references, including reflection or string lookups.

No behaviour changes, so a compile plus the existing tests is the main check. A useful test would confirm that closing after a failed close leaves the references set. It would also confirm that the queue's kill path still resets the timestamp to -1.